The notification bottom sheet's switch was renamed, and the typed observer still refers to it by its old binding name, so this code does not compile against the current layout. The observer needs to keep the on-screen switch in line with the notification state: match the enabled flag when flagged, and turn it off when closed. The sheet's own flagged-state handling should also use the state's enabled value.

In TypedObserver, when x is an ExploreNotificationBottomSheet, the observer hides the progress bar and syncs the switch. For a FlaggedState it reads isChecked and writes notificationState.enabled only when the two differ. For a ClosedState it clears the switch only if it is currently checked. Every read and write goes through binding!!.notificationSwitch, but the sheet's binding now exposes the switch as toggleSwitch. The sheet itself already uses toggleSwitch, so the observer is the part that is behind. I will point these four accesses at toggleSwitch and leave the guards as they are. The sheet's comment says that changing isChecked to a new value fires its listener and reaches setSubscribed, so the write-only-when-different check is not what keeps redundant updates from echoing back, since setting the same value fires nothing.

In the sheet's FlaggedState branch I will also replace state.isFlagged with state.enabled, matching the field the observer reads. A test should pin down that a FlaggedState with enabled set to true or false leaves toggleSwitch matching it. It should also show that a ClosedState unchecks the switch, and that applying the same state twice does not fire the listener a second time. The DefaultState branch and any other references to the old name elsewhere still need a look.